Several names in the sprite sheet code say the wrong thing, which makes it hard to follow. cacheFrames takes a palette and a first and last frame, but its parameters read like three unrelated indices. setRemapTable's table parameter is spelled with an accented letter. drawFrame calls one parameter inDungeon when it is a rotation value. drawPart calls its scale mode vflags. The glyph loader that reads /glyphs.bin is called AudioManager, and the static field holding it is Resources.mediaPlayer, though it has nothing to do with audio. I want names that match what the values are, with no change in behaviour.

In cacheFrames, the first argument picks the row of imageCache and is swapped into paletteIndex while createFrame runs, so it is a palette. The second and third bound the loop over frames, and a -1 third argument means the last frame, (frameSizes.length >> 1) - 1. Calling these startIndex, currentIndex and targetIndex suggests a single range, and the doc comment has to say outright that "startIndex is a palette". I'll name them palette, firstFrame and lastFrame. Then the comment only needs to explain the swap and restore.

drawFrame and drawPart are the other mismatch. drawFrame takes vflags and inDungeon and passes them straight into drawPart's globalFlags and rotation slots. drawPart then calls its last parameter vflags, even though it is the scale type that drawFrame forwards. In the nested-frame branch, drawPart recurses into drawFrame with globalFlags ^ pflags & 0x0f, rotation and that last value. So a value named vflags in one method reaches a slot named scaleType in the other, and a different value named vflags in drawFrame becomes globalFlags. Anyone reading either method alone gets the wrong idea. I'll give both methods the same three names: globalFlags, rotation, scaleType. I'm keeping the parameter order, so every caller that passes arguments by position behaves exactly as before. I'm not touching the existing comment about & binding tighter than ^. It describes the expression, and that stays the same.

In setRemapTable, the byte array is named tablé. Java accepts that as an identifier, but it depends on the source encoding surviving every editor and build step, and it is hard to type. Plain table is what the doc comment already means. The loop reads a little-endian key and value per four bytes and writes remapTables[tableIndex][key]. It doesn't change, and neither does the early return when the array is null.

The larger rename is AudioManager. Its own header comment describes a glyph resource: glyph size, width, antialiased flag, count, then chars and rows. Its fields are glyphsLoaded, glyphChars, glyphPixels and the like. The text drawing code uses it as a fallback font for characters other than '©', checking font.glyphsLoaded. I'll call the class FallbackFont and the field Resources.fallbackFont. I could rename only the field or only add a comment, but then the class name would still mislead anyone who meets it in another file. Because it is a public class, the file has to move to match the new name.

Beyond this file, GameCanvas constructs the object from "/glyphs.bin" into Resources.mediaPlayer. The Resources field declaration changes type and name. The test that asserts the field is non-null must follow. Other references to AudioManager or mediaPlayer elsewhere in the project probably exist only in these places, but that still needs a look before I'm done. Any real audio code that happens to use a similar name should be left alone.

Since nothing should behave differently, the existing tests are the main check. The glyph-rendering test already asserts the resampled glyph width and lit-pixel count. Pointing its non-null check at Resources.fallbackFont keeps it covering the loader. It would also help to pin cacheFrames with lastFrame = -1 filling the palette's row to the last frame and restoring paletteIndex afterwards. Nested part drawing should be checked too, so the flags, rotation and scale type still pass through unchanged.